The ecom tracking view model factory still asks for a TokenFetch use case. The tracking screen actually depends on FetchOrderDetails, which the track-order factory already injects. The wiring should supply FetchOrderDetails so the tracking view model is built with the use case it needs and compiles against the current use-case types.

Today EcomTrackingViewModelFactory keeps a Provider<TokenFetch> and takes one in its constructor. provideInstance takes a TokenFetch and passes it, together with the RequestExecutor, to the EcomTrackingViewModel constructor. The tracking view model probably expects a FetchOrderDetails in that second slot. TrackOrderViewModelFactory is being rewired to inject FetchOrderDetails, which points the same way. So the factory's declared type is what needs fixing. The provider and parameter names can stay as tokenFetchProvider and tokenFetch. That keeps the edit narrow, although the names will then read a little oddly.

I only swap the import and the generic type in three places: the field, the constructor parameter and the provideInstance parameter. The argument order into the view model constructor stays the same. I still need to check that EcomTrackingViewModel's constructor takes FetchOrderDetails, and that a binding for FetchOrderDetails exists in the graph. A test should build the factory with stub providers and confirm that the view model receives the FetchOrderDetails instance.